The gold highlight colour for selected tabs and sort options and the grey for unselected ones are written as raw hex literals, 0xffccaa6a and 0xff898989, in many screens. The commodity lists, search, evaluations, the tells list and the horizontal list adapter all repeat them. Changing the brand colour, or keeping screens consistent, means hunting down every copy, and a single mistyped literal would go unnoticed. I want these shared colours defined once, under names that say what they are, and every screen using them. On-screen behaviour and appearance must stay exactly as they are.

In CommodityNewActivity the three sort listeners (comprehensive, price and popularity) each reset page to 1, set sortType, then colour the chosen label 0xffccaa6a and the other two 0xff898989 before updating the price icon and sort order. The same pair of literals appears in CommodityActivity, SearchActivity, MyEvaluateActivity and HListViewAdapter. MyAllTellsActivity also uses 0xFFCCCCCC for the inactive tab background and 0xFFFFFFFF for the active tab text. Nothing ties these copies together, which is the whole problem.

I'll add a small ColorPalette class under com.demo.aibici.utils.colors with int constants GOLD, GRAY, LIGHT_GRAY and WHITE, and replace each literal with the matching constant. Another option is moving the values into colors.xml and calling getResources().getColor. That would be more idiomatic for theming, but it needs a Context at every call site. That is awkward inside the adapter and adds API-level branching around getColor. Plain static final ints keep every call a one-token swap with identical values, so there is no behaviour risk. Because they are compile-time constants they inline just as the literals did.

The values must carry the full alpha byte (0xff…). If I drop it, setTextColor would get a transparent colour and the text would vanish. Upper- or lowercase hex makes no difference. The sort logic must stay untouched: page resets, sortType values, priceSortAscending toggling and the icon resets. I'll add the import to each affected file and grep the project for any remaining copies of these literals. A simple unit test should pin down that each constant equals its original ARGB value.